The month cost screen for a device loses track of which device it shows when Android recreates the fragment, for example after a configuration change or process restore. It then has no device id or name. The screen should keep showing the same device's costs after recreation.

Right now MonthCostFragment only has a constructor taking deviceId and deviceName, and it stores them in plain fields. When the system re-instantiates a fragment, it calls the no-argument constructor. This class has none, and even with one the fields would come back null. The standard route is the arguments Bundle, because the framework saves and restores it. So the two-argument constructor also puts both strings into a Bundle and calls setArguments. I add an empty public constructor, and initViews reads the values back from requireArguments(). That way a fresh instance and a restored one take the same path.

I could switch callers to a static factory. But keeping the existing constructor leaves the call sites alone, and I am doing the same thing in DayConsumptionFragment and AlarmCenterFragment, which has an int alarmType. initViews has to assign the fields before anything uses deviceId. A test should recreate the fragment and check that the same deviceId still drives the requests.